This class no longer builds against the files receiver and child-Bluetooth classes it uses. Their members now go by different names, so the file-download, file-delete, Wi-Fi open/close and file-list paths, and the replacement of a stale child connection, all point at names that no longer exist. The firmware update also asks this connection for an MTU change with an extra flag argument, and no overload accepts that. I want this class to build again with exactly the same runtime behaviour, and the firmware update's MTU request to be queued the same way existing MTU requests are.

Right now this class reaches straight into the files receiver's state. It reads and sets wifiMode, deviceFiles, deleteAfterDownload, downloadedFiles, packetIndex, fileIndex and reopenWifi. It calls nextFileIndex, hasFileIndex, requestFileData, requestFile, notifyFailure and closeWifi. When a child device shows up, it checks an existing PelbeDexBleChildBluetooth's getParent() against this instance and removes that child if the parent differs. The receiver and child classes now expose these under other names: useWifi, fileList, isDelete, finishedList, downloadPacketIndex, downloadIndex, wifiRestart, findExistingFileIndex, isDownloadIndexValid, sendFileControl, sendOpusFileRequest, notifyException, stopWifi and getParentBluetooth. Every access here has to follow those names or the class won't compile.

This is a rename and nothing more. In the download-start block I keep the logic as it is. The check for an empty file list, the state resets, and starting from findExistingFileIndex(0) with packet 1 all stay inside the synchronized block on filesReceiver.lock. The connection priority is raised only when Wi-Fi is off. The ability-22 check still decides between the Wi-Fi data request and the plain file request. Both FILE_NOT_EXIST failures keep their message texts. The delete path still branches on the Wi-Fi flag and arms message 8. The Wi-Fi open path sets the restart flag and the Wi-Fi flag, starts wifiClient, resets the packet index and clears the pending messages. The close branch hands off to the receiver's stop method. getFilesList still asks for the list only over Bluetooth.

The firmware update calls requestMtu with a callback and a boolean. The existing MtuCommand takes only a PelbeDexBleMtuCallback and reports the MTU change to it. I'll add an overload that queues a new MtuCommand(mtuCallback) on taskManager and ignores the flag. The flag belongs to the update and has no meaning for the MTU request here, and the doc comment will say so. I could thread the flag into MtuCommand, but that would give the command a parameter it never reads. I still need to check whether a one-argument requestMtu already exists and how it queues its command. The new overload should match it, so both entry points behave the same.

The rename covers only the members this class actually touches. I need to make sure no other place in this class still uses an old name, either in the file-receiving code or in other child-device handling. If the compiler finds anything left over, it gets the same mechanical rename. Nothing should change around the child-replacement logic: the old child is removed only when it really is a child with a different parent, and a new child is then created for this parent.

Edge cases come from leaving behaviour alone. An empty file list must still report "No downloadable files on the device". If no index is valid, the code must still log and report "downloaded files is not exist". Whatever is passed as the flag, requestMtu must queue exactly one MTU task.

Tests should check these points. Starting a download over Bluetooth resets the finished list and packet index, raises the priority and sends the file request for the first existing index. In Wi-Fi mode with ability 22 it sends the data request instead. With an empty list or no valid index it reports FILE_NOT_EXIST. Calling requestMtu with either flag value adds one MtuCommand that reports to the given callback. A child whose parent is another connection is replaced, and one already owned by this connection is kept.